The whirlwind obstacle layer is hard to read because its names say nothing about what they hold. The shader is called `smerchPixels`, the model `smerchFrames`, and the back-reference to the pole renderer `outerClass`. The row parameter is `seenY`, and the locals are `options`, `h` (used for two unrelated things) and `smErchPos`. Anyone touching this class has to decode every name before they can change anything. I want the names in this class to describe their roles: the program, the cloud model, the renderer, the row, the nodes, the position and the spin. Rendering behaviour must stay exactly the same.

`SmerchLayer` is a `RenderBatch`. In `bindModel` it looks up the obstacle for a given row in the level held by the renderer's camera. For a smerch obstacle it works out a lane `x` from the first row of cells. It then builds five `SceneNode`s at heights 0.5 through 4.5, each with a screen position stored in `cachedMaterial` and an alpha of 0.5 plus 0.2 times the height, and registers them with `addGroup`. In `flush` it rebuilds each node's transform from that stored position, using alpha as a uniform scale and a spin of `frameIndex` times (30 minus z). The logic is fine. The names are the problem.

The naming is misleading in concrete ways. `options` is the list of nodes for one row, not a set of choices. `h` means a `SceneNode` in `bindModel` but a spin rate in `flush`, and the loop variable is already called `height`, so `h` suggests height in both places when it means neither. `smerchFrames` is a randomly generated point model (`generateRandom(100)`), not animation frames. `smerchPixels` is a `ShaderProgram`. `outerClass` is a `MapScenes.PoleRenderer`, so `renderer` says what it is. `seenY` is just the row index that `addGroup` keys on.

I'll do a pure rename inside this class. The fields become `program`, `cloudModel` and `renderer`. The parameter becomes `row`. The locals become `nodes`, `node`, `position` and `spin`. The constructor parameter also becomes `renderer` and is still assigned to the field of the same name, so `this.renderer = renderer` is needed to avoid self-assignment. I considered restructuring as well, for example fetching the obstacle once instead of calling `obstacles.get` twice, or giving the screen position its own field instead of reusing `cachedMaterial`. I'm leaving those for later. Either one changes more than names and would make a reviewer verify behaviour and not just spelling. The existing comment about `cachedMaterial` already explains that reuse.

I need to check whether anything outside the class reaches into these package-private fields. `outerClass`, `smerchFrames` and `smerchPixels` have no access modifier, so another class in the package could reference them. I'll search the project for those names before renaming. If nothing outside uses them, this stays a single-file change. The `RenderBatch` superclass probably has its own notion of the renderer, since `super(renderer)` is called, so I also need to confirm that naming the field `renderer` doesn't shadow a superclass field in a way that changes which object is used. The same value is passed to both, so behaviour should be unchanged either way, but it's worth a look.

All arithmetic, constants and ordering stay as they are. That covers the lane selection, the loop bounds of height starting at 0.5 and running while below 5, the alpha formula, the shader setup (`setMaxPixelSize(0.1f)`, `discardBelow(0.7f)`, nearest filtering), and the transform call. The comments already describe values rather than names, so they need no edits.

There is nothing new to test, so the check is that behaviour didn't move. A useful pin would be a test that feeds a level with a smerch obstacle at some row into `bindModel`. It would assert five nodes registered for that row, with z offsets from 0.5 to 4.5 above the base and alphas from 0.6 to 1.4, and lane -1, 0 or 1 matching the cell patterns the comment describes. After `flush`, a node's rotation should equal `frameIndex` times (30 minus its z). A compile plus that comparison should be enough to confirm the rename is faithful.